The composable screen code in BrowseScreens is cluttered with explicit casts to Function0 and Function1 wherever callbacks like onPlay, onClose, onLoaded, onOpen and onOpenTile are passed on. They appear in the SeriesContent restart blocks and in calls to SeriesScreens.showSeriesDetail, SeriesScreens.showSeriesList and AccountUi.NavigationMenu. They make the calls hard to read and hint at type uncertainty that isn't there. I want these call sites cleaned up so callbacks are passed as they are, with no change in behaviour. Related cleanup of similar needless casts is happening in sibling screen files.

Today each place that forwards a callback wraps it in a cast: onLoaded and onPlay become (Function1), onClose becomes (Function0), and the same happens to onOpen before showSeriesList and to onOpenTile and onLicense before NavigationMenu. Both SeriesContent restart blocks do it, the one on the early return path and the one at the end of the normal path, as does the showSeriesDetail call in between. These variables are probably already declared with those function types, so the casts are no-ops at runtime and only add noise. Since the same callback is cast again in nearby lines, a reader can wrongly suspect a real narrowing is happening.

My plan is to drop the cast at each forwarding site and leave the arguments otherwise untouched. That includes the changed value, the restart index (0 or 1), and the computed flags such as (shifted & 0x380) | 8 | (shifted & 0x1c00), 33208 and 33224. I am not touching the casts that do real work, like the one that turns the Object licenseHolder into the Function0 onLicense. That value comes out of a cache typed as Object, so its cast is still needed. The compiler decides the question: if any forwarded variable is not already a Function0 or Function1 as its target parameter expects, the build will fail, and that spot needs a look rather than a blind removal. I also need to confirm that the SeriesContent constructor and the SeriesScreens and AccountUi signatures take those function types. The other files getting the same treatment, the composer.g(modifier) call and CollectionsKt.sorted on the season key set, follow the same reasoning.

Nothing about recomposition should shift. The restart lambdas must still capture the same references. A test should check that the series detail and series list screens render and that play, close, open and loaded callbacks fire as before. Recomposition of SeriesContent should still restore both paths.